The QR capture screen asks the camera for its full parameter set on every preview frame just to learn the frame dimensions. That call is slow and probably allocates each time, which adds work to every frame. The preview size should be determined once when the camera is opened and reused for decoding every frame.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() each time a frame arrives. It uses that width and height to wrap the Y plane of the NV21 buffer in a PlanarYUVLuminanceSource before handing it to the QRCodeReader. getParameters builds a fresh Parameters object each time, probably by parsing the camera's flattened settings. Doing that per frame is wasteful. The preview size does not change while the camera stays open, because nothing in the frame path calls setParameters.

I'll keep the size in a previewSize field. I'll fill it in onResume right after Camera.open(), before setPreviewCallback and startPreview, so it is set before any frame can arrive. Reading it lazily inside the callback would still leave a per-frame check and needs nothing the eager read doesn't give. If some other code sets a different preview size later, the field would go stale, so I still need to look for any setParameters call. A test should check that decoding a known NV21 frame still works. It should also confirm that getParameters runs once per resume, not once per frame.